The payment voucher export's success prompt still builds its "OK / Open file" dialog from the old confirmation dialog class. That class is being retired across the application in favour of a general two-choice dialog. This prompt needs to move with the report, password and cheque prompts so it keeps compiling and behaving the same.

When `Desktop.isDesktopSupported()` is true, this runnable constructs a `ConfirmDialog`. It passes the owner, the "documentFrame.pavexported" message, the "paymentVoucherFrame.paymentVoucher" title, the ok and open-file button labels, and their 16px icons. Only a result of 1 from `show()` opens the saved file. The dialog type is being replaced by `OptionDialog` throughout. `ReportExportRunnable`, `ExportReportTask`, `SetPasswordTask`, `ChequeDialog` and `DeleteChequeTask` switch over together. This call site would otherwise be left pointing at the old type.

I swap only the declared and constructed type and keep the same seven-argument form, the same strings and icons, and the `confirmDialog` variable name. Some other call sites use `showChoice()` or `getChoice()`, while this one calls `show()`, as `ReportExportRunnable` does. I still need to confirm that `OptionDialog` exposes `show()` and that it returns the same index, with 1 meaning "open file". A test should pin that choice 1 opens the exported file and any other result just closes the dialog.